The baby list screen has leftover noise that trips the IDE inspections. The response from listStudent is cast to StudentData even though it is already that type. Items read from the adapter are cast to UserInfo even though the list is already typed as List<UserInfo>. An import exists only for the first cast. I want this screen free of redundant casts and unused imports so the warnings go away. Behaviour must not change.

When the screen loads, it subscribes to RequestModel.get().listStudent() and feeds userInfoBaseResponse.data into mineMyBabyAdapter.replaceData. Before reading getStudentList it casts data to StudentData. The casts only make sense if data is typed as StudentData, which I still need to confirm in the listStudent signature, probably a BaseResponse<StudentData>. If so, the cast and the StudentData import both go, and getStudentList is called directly on data. The item click handler and switchUser both call mineMyBabyAdapter.getData() into a List<UserInfo>, then cast babyBeanList.get(position) to UserInfo. The declared element type already gives that, so those casts are redundant too.

I'm dropping the casts rather than, say, widening variables or adding explicit generics. The types already line up, so the change stays small and does nothing at runtime. The null checks on data and on userInfo stay as they are, and so does the (int) userInfo.id conversion, because that one actually narrows a value. The same cleanup is going on elsewhere: fully qualified names become imports, unused locals are dropped, and redundant view casts are removed. I'm keeping this file to the same kind of edit. There is no new behaviour to pin down, so the main check is a clean compile. A quick manual pass should confirm the list still fills and tapping a baby still switches the user.